On the create-ticket screen, file uploads that finish while the screen is paused are lost. For example, this happens when the user briefly leaves the app or a picker or dialog covers the screen. The screen only hears about upload results while it is in the foreground, so attachments can appear stuck. Separately, submitting a ticket before the user details have loaded fails silently: the error is caught and only logged, and the user gets no feedback. Upload results should reach the screen for as long as it exists. Submitting without user details should tell the user something went wrong and try loading the details again.

Right now the local broadcast receiver for "HIPPO_FILE_UPLOAD" is registered in onResume and unregistered in onPause. Any upload broadcast sent while the activity is paused is simply dropped, and LocalBroadcastManager does not queue it. Uploads are long-running, and the user often goes off to the file picker or another app in the meantime, so this gap is common. I'll register once in onCreate, alongside the text watcher setup before getUserData, and unregister in onDestroy before calling super.onDestroy. That matches the receiver's lifetime to the activity's. onPause goes away entirely. onResume keeps only the isFromFilePicker reset. I considered keeping the onResume registration and re-querying upload state on resume, but nothing here suggests there is state to re-query, so a longer-lived registration is the simpler fix. The action string must stay identical to what the sender uses. Registering in onCreate avoids no double registration, since onResume could not run again without the matching unregister in onPause. The receiver now runs while paused, so its handler probably shouldn't assume a visible UI. That still needs a look.

The second issue is in createTicket. It reads userdetail, a lateinit, and that read throws if getUserData hasn't succeeded yet. The caller wraps it in a try that only logs, so the user sees nothing. I'll add a guard at the top of the network-available branch. When userdetail isn't initialized or its data is null or empty, the guard shows the hippo_something_wrong toast, calls getUserData again and returns. The comment at the call site then needs updating so it no longer describes the swallowed exception.

Tests should check two things. A broadcast delivered between onPause and onResume should reach fileUploadReceiver. Calling createTicket with uninitialized or empty user data should show the toast, trigger getUserData and send no ticket request.